The server can tell which handler class answers a request code, but it cannot tell which operation group and operation name a request code stands for. That information is needed so that certain requests can be logged as named operations. Handler lists should be able to declare, per request code, an operation group and operation name. The server should make these available by request code, returning nothing for codes without one.

RoutineList today loads each handler list. For every request code it stores the handler class name in the handlerMap Properties and writes a debug line. Callers can ask containsKey or getClassName, but nothing maps a request code to an operation. The handler list side is gaining an optional per-code map in AbstractHandlerList, holding a two-element array of operation group and operation name. That map is where the information belongs, since each list knows its own codes. So while loading each list, I copy its map into one Map<String, String[]> in RoutineList and expose a lookup by request code.

Only AbstractHandlerList subclasses carry the map. A plain HandlerList implementation does not, so I check instanceof and a null map before merging. The merge happens inside the existing try, so a bad list is handled like the rest of that list's loading. Codes without operation info return null, and the lookup does not trim the key, unlike containsKey; callers probably pass trimmed codes, but that needs a look. If two lists declare the same code, the later putAll wins. A test should load a list with operation info and one without. It should check the returned group and name, and null for unknown codes and for codes from lists that have no map.